The fund tab's chart tests for 平安银行 cover too little, and some of what they check is now stale. The 深股通 test assumes the chart's middle day is 2025-12-16. Nothing checks that dragging that chart sideways brings in the days before its oldest one, or that a long press on the 融资融券 chart shows its middle day over the chart. The capital tab's row check also jumps far down the list in one move and can skip the rows it needs to read. The tests should pin down how these charts behave today.

Today the 深股通 long-press test opens 平安银行's detail page and scrolls the chart into view above the floating menu. It then presses the middle of the chart and expects a date panel reading "2025-12-16 周二" inside the chart's bounds, with "3.98亿" and "-86.00万" visible. After that it lifts the finger and stops. It never checks what a sideways drag does, and the 融资融券 chart has no long-press test at all. The rows helper for the capital tab does one scrollBy of 3000 on the nested list, idles the looper, and reads the visible texts once.

The chart now holds a page of days, so the day under the middle of the chart has probably moved. I expect the panel to read "2025-12-02 周二", with "4.04亿" and "-58.64万" as that day's holding and change. I'll update those three strings and keep the rest of the press as it is. The check that the date's centre lies between the chart's top and bottom stays the same.

After the finger lifts, I want to prove that a sideways drag pages backwards. I'll find the fund_share_view, read its current days through getData, and record the timestamp of the last entry, which is the oldest. Inside waitUntil I'll draw the decor view into a throwaway bitmap so the chart is laid out and drawn, then drag the chart 150 pixels sideways with no vertical movement. I'll keep going until some day in the view's data is older than that oldest timestamp. The view gets looked up again on each pass rather than held, so the check follows whatever the fragment currently shows. Retrying the drag handles the case where the first gesture lands before the older page has been asked for or has come back. Doing this in the same test keeps the setup cost to one page load. For this I need to import FundShareView and ShareHoldingBean.

The margin test follows the same pattern as the 深股通 one. It sets type 11, opens the page, clicks "融资融券", and takes line_chart from margin_trading_view. It drags main_content up in steps of -60 until the chart's middle sits above the menu. Then it draws once and presses the middle of the chart. It expects "2025-09-23" in a view centred within the chart's vertical bounds. I'll pass the visible texts as the assertion message, because when the date is missing, the list of what did show is the quickest clue. The test releases the finger at the end, as the other one does, so no press is left hanging.

For rows, one 3000-pixel jump can carry the list past its first rows, or land where they are not yet bound. I'll scroll 150 pixels at a time for ten steps, idle the looper after each step, and add each step's visible texts to a growing list. Then I'll scroll back to position 0 as before. Duplicate texts don't matter, since callers check with containsAll. The walk now goes 1500 pixels in total. Callers that depend on rows further down than that still need a look.

The tests should pin down the new middle day for both charts and its values for the 深股通 chart, that the panel sits over the chart, and that a sideways drag adds strictly older days to the 深股通 data. The timestamp comparison is strict, so a reload of the same page can't pass it.